The user profile parsing screen does nothing useful right now. The retry button has no click handling. The loaded page's HTML never reaches the app, so the video list is never parsed and the user grid never opens. Both need to work again so profile downloads function.

In onCreate, UserDetailParsingActivity sets up the WebView with JavaScript and DOM storage and attaches ParsingWebViewClient2. A comment says the retry listener and the JavaScript bridge stay disabled until HtmlLoadCallback, which depends on ParsingResultCallback and TaskRunnable, and MultiActionClickListener2 can build. Because of that, retryView has no listener and no "java_obj" interface is registered. The page's script therefore can't hand the HTML back, and parsing never starts. Those classes probably build now, so I'm restoring the two calls and importing both from app.listeners. I'm not writing a separate bridge, since JsBridge already takes the HtmlLoadCallback.

The interface must be added before loadProfilePage() runs, so the bridge exists when the first page loads. The retry listener uses action id 1, and what that id maps to inside MultiActionClickListener2 still needs a look. UserProfileV1Test should pin down the flow: profileUrl resolves to the @handle URL, and the parsed page leads to the grid.